The project binding exposes its entity through setEntity/getEntity, while other list-item bindings and their callers use setBean/getBean for the same role. This mismatch forces callers to know which name each binding uses. The project binding should use the bean name so all item bindings can be set the same way.

Today ProjectBindingBase declares an abstract setEntity(ApproveAndInitiateAProjectEntity) and a getEntity() returning mEntity. Its setVariable routes variable id 24 to setEntity. The task-management item binding follows the same pattern and is being moved to setBean/getBean. The new item binding for waiting-review rows already uses setBean. So the project base should follow the "bean" naming. I rename the abstract setter and the getter, and point setVariable's id 24 branch at setBean. The backing field mEntity can keep its name, since only the public accessors matter to callers.

Each concrete subclass has to change with it. ApproveProjectBinding must override setBean instead of setEntity, or it will no longer compile. Its body, updateRegistration(0, entity) followed by assigning mEntity, stays as it is. Any adapter or fragment that calls setEntity or getEntity on these bindings probably needs updating too, and I still need to search for those call sites. A test should check that setVariable(24, entity) returns true and that getBean() then returns the same entity. It should also check that any other id returns false.